In the rapid-naming option lists, a recycled row that is bound to a shorter item still shows the extra slots left over from the longer item it held before. A row should show exactly the entries of its own item and nothing from earlier bindings. Otherwise a child sees options that do not belong to that row.

In OptionsRNAdapter, setData splits the string with StringUtil.getArraylist and switches on the index for entries 0 to 7. For each entry it makes the matching view visible and fills it. Nothing ever hides a view. When a ViewHolder that showed four entries is rebound to an item with two, view3 and view4 keep their old visibility and text. An empty list leaves every slot as it was. My fix is to set all eight views to GONE before the loop, then let the existing switch reveal what the item has. I prefer this to adding an else branch or a per-index hide step inside the switch, because one reset covers every count, including zero and entries past index 7. The comments that promise stale slots need rewording.

OptionsColorAdapter has the same flaw and needs the same reset. Its early return on a bad colour should leave the later swatches hidden, not stale. A test should rebind a long row to a shorter item and assert that the filled slots are VISIBLE and the rest are GONE. It should do this for both the colour list and the digit list.